When the quit menu item is chosen in the dialer, the services the app stops are only checked by reading Robolectric's stopped-service queue. They are never actually destroyed. The quit test should run the real teardown of the SIP and XMPP services and still confirm that both were stopped, in order.

Today the quit test clicks dialer_menu_quit, idles, and then pulls two entries from shadowOf(app).getNextStoppedService(). It joins their class names and compares the result to SipService followed by XmppService. Nothing destroys the service instances. The SipService that Host builds at start stays created, and XmppService, if it was started, was built and then dropped. So onDestroy paths never run under test, and a shutdown that depends on them goes unchecked. Host.startServices already drains started intents. It should keep the controllers it builds, including SipService's from start, and also drain stopped intents. For each stopped intent it records the name in a public list and destroys the matching controller.

The quit test then calls Host.startServices after idling. It asserts that Host.stopped prints as a list with SipService then XmppService, so the order is pinned. It also keeps the isStarted and removeAccount checks. One edge case is a stop for a service that was never built: the name is recorded but there is nothing to destroy. A second start for an existing name should reuse the controller rather than rebuild it. The state must be cleared on each setup. The registration test should probably also call startServices. Its removeAccount check should look only at calls made after stopSip, since a destroy could add calls.